Several generated-style message classes, including BlockStreamInfo, expose public static helpers such as setBlockNumber2 or clearBlockTime2 that mutate an existing message in place. Any caller can change a message that should be immutable once built, which breaks the usual contract that messages only change through their Builder. These helpers should no longer be reachable from outside their own class. Builders must keep setting, merging, clearing and adding to every field exactly as they do now, and the same narrowing should apply to the other message classes with this pattern.

Today BlockStreamInfo carries a block of static helpers, each taking a BlockStreamInfo plus an optional value and forwarding to an instance mutator. Examples are setBlockNumber2 calling setBlockNumber, mergeBlockTime2 calling mergeBlockTime, addAllRightmostPrecedingStateChangesTreeHashes2 calling addAllRightmostPrecedingStateChangesTreeHashes, and clearIntermediateBlockRootsLeafCount2 calling clearIntermediateBlockRootsLeafCount. They cover scalar fields, timestamp and SemanticVersion message fields with set, merge and clear variants, and repeated ByteString fields with indexed set, add, addAll and clear. All of them are declared public.

The purpose of these helpers is probably to let the nested Builder reach the message's private mutators on its copy-on-write instance. That need is internal. Declaring them public goes far beyond it: any code holding a built BlockStreamInfo can rewrite its hashes, counts or timestamps without going through a Builder. That undermines the assumption that a message is fixed once built, which hashing, caching and sharing of these objects probably rely on. The same pattern appears in Schedule, ContractUpdateTransactionBody and TokenCreateTransactionBody, so this is one consistent fix across the message classes rather than a one-off.

My plan is to change only the access modifier on each helper from public to private and leave the bodies and signatures alone. A nested Builder can still call private static members of its enclosing class, so the builder path keeps working with no rewiring. I considered package-private access, but that still lets any class in the same package mutate messages, which is the problem in a smaller form. I also considered deleting the helpers and having the Builder call the instance mutators directly. That touches every builder method and gains nothing over private helpers that already hold the forwarding logic. Renaming the odd "2" suffix is out of scope. Its meaning is unclear, and keeping the names keeps the builder call sites unchanged.

The risk is callers outside the class. If tests, services or utilities call something like BlockStreamInfo.setTrailingBlockHashes2 or Schedule.clearSignatories directly, the build will fail once these become private. Those call sites still need a look. Each one should move to toBuilder or newBuilder, set the field, and then build. Reflection-based access would not fail at compile time, so I should search for that too. Overloads need care. Schedule has two addSignatories variants, and each must be narrowed. In Schedule, removeSignatories sits next to the narrowed methods, and its modifier still needs checking so none of the helpers is left public by mistake. The remaining unshown classes with the same idiom should receive the identical treatment.

Behaviour for every field should stay the same through the Builder. That covers setting and clearing the block number, merging timestamps into an existing value, indexed set on repeated hash lists, and addAll with an iterable. No serialization or default-instance logic changes.

A test should pin down two things. First, reflection over each affected class should find no public static methods whose first parameter is the message type itself, so the narrowing cannot silently regress. Second, a builder round trip should set every field covered here, including repeated and nested message fields, build the message and read the values back. That shows the builder still reaches each private helper. A further check that an already built message is unchanged after a builder derived from it is modified would confirm copy-on-write still holds.